The photo flow on the timeline screen misbehaves in several ways. Taking a second photo builds a wrong file path, because each new image name is appended to the previous path instead of replacing it. The gallery picker opens on internal storage, so it usually shows none of the user's own pictures. If the permission dialog is interrupted, the camera or gallery starts anyway even though nothing was granted. Reading the picked image's path can also leave a cursor open when the read fails. Photos should save and load reliably, and nothing should run without the needed permissions.

Right now the camera path is built by appending the new file name onto Captured_Image_Path with +=. The first capture may look fine, but every later one grows the string and ends with several names chained together. onActivityResult then reads back a path that points nowhere. I want each capture to stand alone, so I'll assign the path freshly as Application_Directory plus a slash plus the generated name. That assumes Application_Directory holds the intended storage folder, and I should still check where it is set. The name itself stays the same, "image" followed by a number from 65 to 79 and then "png".

openGallery passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That collection holds system media, not the photos users take or download, so the picker comes up mostly empty. Switching to EXTERNAL_CONTENT_URI is the right fix. In the gallery result, the cursor is closed only if moveToFirst and getString don't throw. An empty cursor or a missing column would skip the close, so I'll move the read into a try and do the close and null-out in a finally. The code after it already skips the update when the DATA value is missing or empty.

In the permission callback, the code checks numberOfPermissionsGranted == grantResults.length. When the dialog is interrupted, grantResults is empty, so 0 equals 0 and startCamera or the gallery runs with no permission. Adding a grantResults.length > 0 guard closes that gap. Tests should pin down four things: two captures in a row produce two separate paths under Application_Directory, the gallery intent targets the external images URI, an empty grantResults starts nothing, and the cursor is closed even when reading it fails.